When the backend's deprecation notice points users to a replacement app, the splash dialog gives them no way to get it. The notice should offer a "Download" action that opens that app's store listing, so users of a retired app can move to its successor.

As it stands, the splash shows the deprecation notice as a dialog with a title and message from the backend, but the backend can probably also name a successor app, and nothing in the dialog acts on it. I want the dialog's positive button to read the download string when an app id comes with the notice. Tapping it should start an activity whose data URI ends in "details?id=" plus that package, i.e. the store listing. Notices without an app should keep their current button, though I still need to check what that button does today.

The fake backend needs a deprecationNoticeApp field next to deprecationNotice so tests can set the package. The test should pin down both the button label and the started intent's URI suffix, idling the main looper after the click. I'll check only the URI ending and not the scheme or host, so the test holds whether the listing opens through a market URI or a web URI.